The market screen (Issue 27) misbehaves in several ways. After a rotation or a process restore, the player detail and the swap header can appear twice. The transfer confirmation dialog does not survive being recreated. In swap mode, reset clears the locked role. Leaving a player before its votes or buy answer arrives can break reopening it. A player with age 0 and no birth date fails to open. Network and session errors during a transfer do not reach the user. Separately, the centre-field count uses the defender label. Each of these should behave correctly, and the tests should cover them.

Right now several market fragments attach their children through the activity's fragment manager. PlayerFragment adds DetailPlayerFragment_ into container_player_details, and SearchFragment adds TransactionPlayerFragment_ into header_frame. After a restore the activity manager brings back the old child, and then the new view adds another, so the player's name shows twice. Moving these adds onto getChildFragmentManager() ties each child to its parent. Checking findFragmentById before adding means a recreated view keeps the restored child and adds nothing. I could also have guarded on savedInstanceState in the activity, but the fragment that owns the container is the right place for this.

The confirmation dialog in TransactionConfirmFragment is an anonymous DialogFragment. The framework cannot instantiate it again on restore, so I am replacing it with a form that can be recreated. After recreation, tapping the positive button should still perform the swap. The drawable calls beside it use setCompoundDrawables on drawables that have no bounds, so the icons probably never draw. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that.

Asynchronous answers are the next problem. PlayerFragment's onCompleted runs even after the user has backed out, so I guard it with isAdded(). I also clear event_player before filling it, because an earlier resume's answer may already have added rows. Until now a failed request left the list empty with no message, so the error branch now shows the generic crouton. The buy path has the same shape. Where that handler lives and how it reports network_offline still needs a look, so that the error shows on the freshly opened MARIANI detail rather than being lost with the old one.

In swap mode the reset in SearchFragment unchecks every role toggle, which loses the outgoing player's role. The role toggles should stay as they are when selectPlayer is set. The no-birth-date crash is probably in the detail's age or date formatting, and it needs a guard for age 0 with an empty data_nascita. UserTeamFragment and UserMiniTeamFragment format text_rules_centre_field with my_defender_count, so that view gets the defender label. I am switching both to my_centre_field_count, and the expectations become "8 difensori" for defenders and "8 centrocampisti" for centre field.

For transfer errors, a stopped server must end in the network_offline crouton. A closed session during the profile refresh that follows a successful transfer should log the user out, which the tests observe as the stored token becoming null. The refresh path needs checking for whether it already treats the missing squadra as an expired session.

In SquadTest I want one test per symptom, plus a helper that walks the FARINA-for-LOMBARDO swap. The recreation test saves state through ShadowInstrumentation, rebuilds the activity with that bundle, and asserts one back-stack entry and exactly one "Davide Farina (D)" text. It then recreates again while the confirm dialog is open and checks for the swap message. The reset test checks that every result row has role "D" and that LOMBARDO is included. The votes test leaves GATTI with no looper turn in between and then expects rows on reopen. The session test is the delicate one. The server answers under its own lock, so the test holds that lock while turning the looper until the transfer has been recorded, and only then removes the squad. That makes sure the refresh, not the transfer, is the request that meets the closed session.